The sleep-session migration converter has fallen out of step with the code around it. The shared date utilities it calls are being replaced with a new helper, and the raw sleep-session record it builds now names its fields the way the other migrated records do: date, device serial number, sleep states and sleep quality. The converter should build the record with those names and produce the same output as today. That means the same day string in the session's own offset, the same UTC timestamps, the same state pairs and the same lowercase source, so migrated sleep data stays intact.

Today, convertToRawSleepSession turns each MFSleepSession into a RawSleepSession. It takes the session's timezoneOffset and turns it into a TimeZone through DateUtils.getTimeZone. It formats the session date as a day string in that zone through DateUtils.formatDate, and it turns the stored second-based times into UTC DateTime strings, widening to Long first so the milliseconds don't overflow an Int. It maps each state change to a two-element int array of state and index, and it lowercases the source enum's value. The record is built with the names baseDate, deviceId, sleepStateChange and normalizedSleepQuality. Those names, and DateUtils itself, are what no longer line up with the rest of the migration.

The new shared DateHelper in com.solrerio has functions with the same names and the same meaning. getTimeZone takes an offset in seconds and returns a fixed-offset zone. formatDate prints "yyyy-MM-dd" in the zone passed in, with the device default as a fallback. So swapping the import and the two call sites keeps the behaviour, and I don't need to write a local conversion. I keep passing the explicit zone to formatDate. The workout converter relies on the default zone, but a sleep session carries its own offset, and the day has to be computed in that offset or a session near midnight lands on the wrong date.

The record's renamed parameters are date, deviceSerialNumber, sleepStates and sleepQuality. The first two match how RawWorkoutSession names its fields, so the two payloads read the same way. I change the list builder from toMutableList to toCollection(ArrayList()), because the sleepStates parameter is probably typed as an ArrayList of IntArray and not as a generic mutable list. I still need to check that against the record's declaration. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result without the deprecated call. The other fields keep their names and values: syncTime, bookmarkTime, the real and edited times and minutes, heartRate, createdAt, updatedAt and timezoneOffset. Other converters or readers that still refer to the old field names probably need the same rename, and anything else still importing DateUtils needs to move over as well.

A test should build one MFSleepSession with a non-zero offset and a date close to a day boundary. It should check that date is the day in that offset, not in UTC, and that deviceSerialNumber is copied through. It should check that a realStartTime large enough to overflow Int milliseconds still converts to the correct UTC instant. It should also check that sleepStates holds the state and index pairs in their original order, that source is lowercase, and that sleepQuality is the integer value of normalizedSleepQuality.